The new-password check in the change-password screen copies the trimmed password into a second local before validating it, which makes the logic harder to follow. Please tidy this so the check reads directly from the password itself, with validation rules and the error message unchanged.

In the click handler, `password` is read from `password_edit` with spaces stripped, then copied into a local `newPwd` that nothing else modifies. The regex check (6 to 13 digits and lowercase letters, not all digits and not all letters) and the length check both read `newPwd`. Because the two names always hold the same value, the extra local only adds a name a reader has to trace. I'll drop it and have both checks read `password`.

This changes no behaviour. The pattern, the length bounds of 6 and 13, the `flag` logic, the toast text and the `break` all stay as they are. The length test repeats what the `{6,13}` quantifier already enforces. I'll keep it anyway, because the comment says a pattern failure and a bad length share one message, and this refactor shouldn't widen in scope. A test should confirm that "abc123" passes, that "123456", "abcdef" and "Abc123" fail, and that spaces are still stripped before checking.